Dimension helpers are scattered across the home screen code. Some files use `dpToPx` and `getScreenWidth` extensions from `app.common`, and others use `common.dpToPx` and `common.screenWidth`, so pixel conversions are inconsistent and hard to maintain. The home screen's view holders and sections should all go through one shared conversion utility.

Right now `ReviewViewHolder` sets the content layout's minimum height with the `151.dpToPx` extension property imported from `app.common`. Sibling files in the home package use a mix of `app.common.dpToPx`, `app.common.getScreenWidth`, `common.dpToPx`, `common.screenWidth` and a `.dp` extension. Several conversion paths like that can drift apart in rounding or in which display metrics they read. I'm moving every call site onto `DimensionUtils` in `app.common` instead of picking one of the existing extension sets, so there is one explicit entry point to audit.

In this file the only change is swapping the import and calling `DimensionUtils.dpToPx(151)`. The 2-line and 1-line `maxLines` settings and the tag assignment stay as they are. `ReviewsSection`, `AcquaintancesSection`, `ItemAdapter` and the home fragment need the same migration. Afterwards I should check whether the old extensions still have callers anywhere before deleting them. A test should pin that `DimensionUtils.dpToPx(151)` returns the same pixel value the old extension gave at a known density.